In CustomerOrders, the field that holds the adapter for the delivered-orders list is named returnOrderAdapter, even though it holds a DeliveredOrderAdapter and is only used for the "delivered" tab. The name suggests returned orders and misleads anyone reading or changing the pagination or setup code. The field should carry a name that matches what it holds. This is part of a wider cleanup of misleading adapter, list and method names across several activities. Behaviour must not change.

Right now CustomerOrders keeps a DeliveredOrderAdapter in a field called returnOrderAdapter. Its Javadoc already says it holds the DeliveredOrderAdapter used when refreshRecycleviewProductList appends a page. It is created and set on order_list only when type equals "delivered" (case-insensitive) and deliverOrderList has data. The paging path then reads its item count, calls notifyItemRangeInserted, clears the recycled view pool, calls notifyDataSetChanged and resets loading. Nothing about returns touches it. The name has nothing to do with what the field holds, so anyone reading it may think it belongs to a return-orders flow.

I'll rename the field to deliveredOrderAdapter and update every place that uses it: the declaration, the append path, and the setup branch for "delivered". It's a private field, so nothing outside the class can refer to it. I'll still search the class for any other use that would stop compiling. I am deliberately not changing behaviour here. The odd pairing of getItemCount after addAll with notifyItemRangeInserted, followed by a full notifyDataSetChanged, stays as it is, and so do the "delivered" checks. Mixing a fix into a rename would make both harder to review.

The same cleanup is going on in other activities. In Seller_Product_List_Activity, town_top_rlist and selllist become product_rlist and productAdapter. SubCategoryActivity gets the same kind of adapter and list renames. ProductCheckoutActivity's productAdapterAdapter becomes productAdapter, and IndividualProduct's initnewOrderList becomes initReviewList. A test isn't really needed. A successful build, plus checking that the delivered tab still loads and paginates, is enough.